The group chat room screen misbehaves when its fragment is recreated, for example after a configuration change. A recreated fragment loses the room it was opened for. The old instance keeps receiving messages and keeps worker threads alive after it is destroyed. Its smile and attach panels are added to the activity's fragment manager instead of living under the chat room. Live messages from other rooms or conversation types also show up in the list. A recreated chat room should keep its room, hear only its own room's messages, leave no stale listeners or threads behind, and keep its panels to itself.

Right now `newInstance(roomId)` only calls `setRoomId` on the new fragment, and its javadoc says outright that the id goes only into the field. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor, so `roomId` comes back at its default. The recreated room then joins the wrong id. I'll put the id into the arguments bundle as well. In `onCreateView` I'll read it back before `initChatRoom` runs. I'm keeping the setter call so existing callers that depend on the field right after construction still work.

Teardown is incomplete. `onDestroy` leaves the chat room and unregisters the broadcast receiver. It never removes this fragment as a delegate on the `ChatManager` client, and it never stops `executor`. So every destroyed instance stays reachable, keeps getting callbacks and keeps its pool thread. I'll add `removeDelegate(this)` and `executor.shutdown()` there. `registerReceiver` also creates a new `MessageBroadcastReceiver` every time it is called, so it will call `unregisterReceiver()` first. That way a recreated view replaces the old receiver instead of stacking a second one. This relies on `unregisterReceiver` tolerating a null or already-unregistered receiver, which I still need to check.

The smile and attach panels are committed through `getActivity().getSupportFragmentManager()` into `fl_group_chatroom_container`, which belongs to this fragment's layout. That makes them siblings of the chat room in the activity's manager. The activity re-adds them on recreation, detached from their owner. Using `getChildFragmentManager()` ties their lifecycle to the chat room. A test can pin this down: after clicking the smile button, the activity's manager should hold exactly one fragment.

In the `MSG_RECEIVE_MESSAGE` branch, every incoming message is appended with no check. I'll append only when the conversation type is `CT_CHATROOM` and `getRecvUid()` equals `String.valueOf(roomId)`. I compare on the string because the room id is an int while the receiver uid is a string. Senders must now set both fields. The test helper and the demo startup code that posts "大家好，我是李明" need to set the receiver uid and `CT_CHATROOM`, or their messages will silently disappear. I'll also add a handler case for `MSG_RELOGIN_FAIL` that shows a toast. That constant probably still needs defining, and something needs to post it.

For tests, switch to an `ActivityController` so the activity can be recreated and destroyed in `@After`. The test should open a room with one message and note the "pool-" threads that appear. It should send a message and count the log lines under the fragment's tag to measure how many delegates respond. Then it should recreate the activity and check three things: the room still shows its own history, one new message produces the same number of delegate log lines rather than double, and the earlier pool threads have ended.